An ActionTask holds a state field and exposes it through getState(), which onMessage overwrites with whatever code the action handler reports. Drop the stored state and the getter from ActionTask. Each reported state code should still be logged, and the class documentation should describe the codes as what the handler reports, not as state the task tracks.

Today ActionTask keeps a volatile int state that onMessage sets to each msgType, and getState() hands it out. The class does nothing else with it. Retries and the 4-minute window depend on the node being answered and on createTime, not on this field. The value is simply the last code the handler sent (2 sending, 4 sent, 3 failed, 5 timed out, 6 answered), kept with no ordering or rules. It looks like task state without behaving like it. Instead of making it a real state machine, I'm removing the field and the getter. onMessage will log the code through FileLogger.verbose, together with node.hashCode(), the same way onRetry logs, so the trace isn't lost. I'll also reword the Javadoc.

Callers of getState() will stop compiling. I still need to search the project for them and switch them to whatever the handler or node exposes. A test should check that onMessage no longer changes anything observable on the task and that createTime and the retry behaviour stay the same.